On the main feed, more items load while the list is still near the top, instead of only when the user nears the end. A failed fetch can also leave the pull-to-refresh spinner in the wrong state. Pagination should trigger only near the bottom, and failures should stop the spinner reliably.

In MainActivity's onScrolled listener, the check is `lm.itemCount - 2 >= lm.findLastVisibleItemPosition()`. That is true nearly all the time, so loadMore fires on almost every scroll, even far from the end. The comparison is backwards. It should fire once the last visible position reaches `itemCount - 2`. ListVideoActivity has the same inverted test against its `total`, so I fix both. Separately, `main_rec.hasFixedSize()` is only a getter whose result is thrown away. I probably meant `setHasFixedSize(true)`. In the fetch's catch block, `refresh.isRefreshing = false` seems to run off the main thread, since the success path likely posts its updates. Touching the view from there is wrong, so I post it with runOnUiThread.

The tests should pin down several things. A small scroll must not grow the adapter, but scrolling far enough must. For ListVideoActivity, scrolling well past the end should take the count from 21 to 30. A failed refresh must keep the spinner on until the main looper runs the posted reset, and only then turn it off.